The grid adapter that binds a row of goods cells is hard to read because its names are misleading. The remembered row is called rembMartShowItem, although it holds a MartShowRow and not an item. The integer count is called itemGoodsNumString, as if it were a string. The click handler's view id is btIdId, and plusGoods takes a view named startA. Anyone maintaining the tap, add-to-cart and count display code has to decode these names first. Please give them clear, accurate names with no change in behaviour, consistent with the naming cleanup going on in the sibling pager adapters.

Today GridWorkAdapter holds the MartShowRow passed to its constructor and to setData in a field named rembMartShowItem. The name is unclear, and it says "item" even though the type is a row of cells. init() sizes the views from that row's cell count. setData rebinds each cell through getEachView. The click listener, minusGoods and plusGoods all index back into the same row using the Integer tag stored on each view. Because all of these read that field, its name shows up across the whole click path.

The scratch count field itemGoodsNumString is an int. getEachView fills it from martShowCell.getGoodsCount(), and setGoodsNums reads it to choose what to show: count, minus and plus when the count is greater than 0. The "String" suffix misleads any reader who wonders why it is concatenated with "" before setText. In the listener, btIdId is just v.getId(). In plusGoods, startA is the tapped plus button, whose window location and half-width set the start point of the cart animation.

I will rename rembMartShowItem to martShowRow everywhere: the field, the constructor and setData parameters, and every read in init, setData, the listener, minusGoods and plusGoods. I will also rename itemGoodsNumString to itemGoodsCount, btIdId to viewId, and startA to plusView. The sibling adapters get currentMartShowRow, because there the field sits beside a setData parameter already named martShowRow and is compared against it by identity. This class makes no such comparison, and its parameter is being renamed together with the field. So martShowRow reads naturally here, and assignments go through this.martShowRow. I will keep the Chinese inline comments and the existing doc comments, which say that non-Recommend, non-Commodity cells keep the previous cell's scratch values and that views and cells must stay in the same order.

This is a pure rename, so the main risk is shadowing. In the constructor and setData, the parameter now has the same name as the field. Every assignment must therefore use this.martShowRow, or the field would silently never update and taps would index into a stale row. Inside setData, the loop reads the parameter, which after the assignment is the same object, so that is fine. The other methods do not have a parameter of that name, so an unqualified martShowRow there refers to the field. I also have to catch every occurrence, because a missed one would fail to compile, which at least makes the rename self-checking.

The field and parameters are private or local except the setData and constructor parameter names, and renaming a parameter does not affect callers. No other class should need to change for this file. I still need to grep for reflection or string references to the old names, though I do not expect any.

A test should pin down that behaviour is identical. After constructing with one row and calling setData with a different row, tapping a view with tag i should act on the new row's cell i. That catches a this-qualification mistake. A cell with goods count greater than 0 should still show the count text and the minus/plus buttons, and a count of 0 should follow the other branch. The plus tap should still pass the tapped view's location to the animation and call setCartData with the updated count.